The countdown timer method on the caption view is named `addSecond`, but it actually decrements the seconds. Only a comment warns about this, so callers reading the game loop are misled. The method's name should match its behaviour. The redundant view casts after inflation should also be tidied away.

Right now `addSecond` in CaptionView decrements `seconds` and reformats `textLabelTime` as minutes and seconds. A comment inside it admits that it counts down despite its name. The game activity's timer callback calls it on each tick unless it decides to go to results. That reads as though time is being added. The real fix is the name, not the comment, so I rename the method to `subtractSecond`, drop the apologetic comment, and leave the decrement and formatting untouched. I also update the call site in the game activity. I still need to check for any other callers of `addSecond` in the project, since the build will break on any that are left.

While I'm in the constructor, I'll remove the explicit `(LinearLayout)` and `(TextView)` casts on the `findViewById` results. The generic return type infers them from the field types, which is probably fine given the compile SDK, but I'll confirm that. Behaviour does not change, so a test only needs to pin down that the label goes from a set value to one second less, for example 01:00 to 00:59.